In the font type list, a font's local icon is now identified by a name rather than a numeric resource id, so the row adapter's check for a local icon no longer fits the font data. Rows with a named local icon should show that icon tinted for selected and unselected states, with a remote image as fallback and the text title when neither is set.

Right now the adapter treats `fontInfo.localIconName` as an int and tests it against 0. That decides whether the title is hidden, and it picks the local icon over `fontImgUrl`. The field probably now carries a string name, likely because font data is built from protocol data where a compiled resource id is not stable. So I replace both tests with `TextUtils.isEmpty`, which covers null and empty in one check. A null or empty name then falls through to the remote URL branch, and if there is no URL either, the title stays visible. The order stays the same: the local icon wins when both are set.

Passing the name into `DrawableUtil.getTintedDrawable` needs a variant that accepts a name. I still have to check how it handles a name that matches no drawable. The image loader's callback type is now `IDrawablePullover.OnPullResultListener`, so the anonymous listener has to use that type. The `onPullBitmap` override and the `R.id.tag1` stale-URL guard stay as they are. Tests should cover a named icon with a URL, an empty name with a URL, and null for both.